The profile API helper no longer fits the callback contracts that the profile screens use. It calls loader-show and loader-hide methods on the profile update callback, and its retry callbacks declare and return a nullable result. The callback interface now uses different hooks for the start and end of a request, and the retry callback is expected to return a plain Boolean. Until the helper matches, the new gamer-name and e-mail edit screen cannot drive its progress indicator through the existing gamer-name check and profile upload calls. Request behaviour and retries must stay as they are.

Both checkGamerName and uploadProfileDetails call handler.showLoader() before they build the request. They call handler.hideLoader() at the top of the response listener and again at the top of the error listener. On error, each builds a ResultCallback<Boolean> whose onResult returns Boolean?. It re-invokes the same function with the same arguments when result is true, then returns null, and the callback goes to Common.handleApiError. My understanding is that the ProfileUpdateCallback contract now names its hooks onAccept and onReject rather than showLoader and hideLoader. The new edit fragment implements that interface alongside onUpdateSuccess and onError. I still need to check the interface itself to confirm the exact names.

I'm keeping the timing exactly as it is and only renaming the calls. onAccept goes where showLoader was, before the request. onReject goes where hideLoader was, first thing in both listeners, so every request that starts also gets one closing call on either path. I'm not adding a separate hide call for each outcome. That would push the work into every implementer, and the fragment's own onUpdateSuccess and onError already cover the outcomes. For the retry callbacks, the return type becomes non-null Boolean and the body returns result instead of null. That is the only sensible non-null value available. Whether handleApiError reads the return value still needs a look. A retry still calls onAccept again, as the existing comment says. The name-encoding comment and the URLs stay as they are.

Any other implementer of ProfileUpdateCallback, such as the gender selection screen, probably needs the same rename. Tests should pin down a few things. onAccept fires once before dispatch. onReject fires once on both the success and the error path. A true retry result re-runs the call, including another onAccept. onResult returns its argument. A name like "a b/c" still encodes to "a+b%2Fc".